Volume and snapshot creation times from the Pure Storage array come out wrong. The API sends UTC timestamps ending in a literal 'Z', but they are read as local time. On any host not running in UTC, the creation times are off by the host's UTC offset. They should be correct epoch milliseconds on every host.

Volume and snapshot parsing work the same way. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", takes the time zone from Calendar.getInstance(), sets it on the formatter, parses creationTime, and stores date.getTime() as a string in volumeobj.creationTime or snapobj.creationTime. The 'Z' is quoted in the pattern, so it only matches a literal character and carries no offset. The zone therefore comes entirely from the formatter, which is the JVM's local zone. The array's timestamps are UTC, so every epoch value is shifted by the local offset, including any daylight-saving offset.

The fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") in both places. Parsing the 'Z' as a real offset with an X pattern would also work, but it changes the accepted input format. Setting the zone is the smallest change. After this, localTimeZone and calendar become unused. I could remove them, but leaving them costs nothing.

A test should set the default zone to something other than UTC, for example a positive offset. It should then check that a known string such as 2020-01-01T00:00:00Z produces 1577836800000 for both volumes and snapshots.